The chat screens take their toolbar and action icons from unrelated helper classes. The close, cancel, delete-selected, back-to-chats and call icons in the group screens lambda are fetched through getters on back-handler, biometric view-model and error-utility types. Nobody reading the code can tell which glyph is drawn, and it breaks as soon as those helpers change or go away. The icons should come straight from the standard Material icon set. Each button must keep its current content description, and the delete icon must keep its error tint, so users see and hear the same thing as today.

Right now GroupScreensLambda21 switches on a case number, and each branch draws one Icon inside the composer guard. The image vectors are odd. Close comes from BackHandlerKt.getClose(), Call from BackHandlerKt.getCall(), Delete from BiometricViewModel.CallbackListener.getDelete(), and ArrowBack from ErrorUtils.getArrowBack(). Why a back-handler or biometric class would own these glyphs is unclear. The names only hint at the picture, so the dependency is fragile and misleading. The content descriptions are already proper stringResource lookups (chat_clear_selection, chat_cancel, chat_delete_selected, chat_back_to_chats, chat_call), and those are what I want to keep.

The fix is to point each Icon at the matching Icons.Filled entry: Close for the clear-selection and cancel cases, Delete for delete-selected, ArrowBack for back-to-chats, and Call for the default branch. That means importing Icons and the four filled icons, and dropping the BackHandlerKt import, which nothing else in this file uses. The BiometricViewModel and ErrorUtils imports may still serve other code here, so I need to check before removing them. One alternative would be to build the vectors myself with ImageVector.Builder and cache them, which is what the crop-square icon in the composer file does. Here the library already ships these icons, so hand-built paths would only add code that can drift.

Everything else in each branch has to stay as it is. The shouldExecute check on composerFlag and 1 and (composerFlag and 3) != 2 stays, and so do the skipToGroupEnd fallbacks, so the slot table stays balanced. The delete icon keeps tint = MaterialTheme.colorScheme.error. The comments about mask 12 versus mask 4 still describe which parameters are defaulted, because I am not changing which arguments are passed. The two Close uses share one vector, which is fine since ImageVector is immutable.

The same cleanup is needed in the sibling chat files. The settings lambdas need ContentCopy, Settings and Add. The composer lambda needs RadioButtonUnchecked plus its own cropSquare cache and PathBuilder, and the home download icon needs Download. The KDoc in ComposableSingletonsThreadScreenKt still names the old MoreVert getter, and that reference has to be rewritten to Icons.Filled.MoreVert. Without this, the file would mix both styles and keep depending on the helper getters. The project also needs to depend on the material icons artifact; the extended set probably covers ContentCopy, QrCode2 and similar icons, and I still need to check that.

For tests, a Compose UI test per case should find each button by its content description and confirm that it renders, then trigger the default case and check the chat_call description. A screenshot or semantics check on the delete icon should confirm it still uses the error colour. A skip-path test is worth having too, to confirm the composer still skips cleanly during recomposition.